The unpaid-purchase test in ScriptBuyTest only checks that the script gets a false callback and that no cargo is stored. It does not check which error caused the failure, so a wrong error can pass unnoticed. The test should confirm that the buy fails with error code 3104.

Right now unpaidPurchaseAnswersFalse calls SdkDdMlController.buyProduct for GEMS, waits for "SdkDdMlController.buyProductCallback(false)" in the scripts, and checks that getThroughCargoBySKU(GEMS) is empty. A false callback can come from many failure paths, so the test passes as long as the buy fails for any reason. PaymentJobsTest has a test that drives helper.buy directly and checks purchaseError(3104). That check is better placed here, at the script-facing entry point, and the PaymentJobsTest test then only needs to cover the product report on billing start.

I'll assert that Device.controllerLog() has an entry that starts with "Buy error : " and contains "\"errorCode\":3104,". The trailing comma stops a longer code that begins with 3104 from matching. That entry only shows up if logging is on, so setUp has to call LogUtil.setLOG(true) right after launching the app. I should still confirm that the controller log really receives that message when logging is enabled.